The OBD session classes, including the Honda protocol session, run their list handling through helper calls whose names (I0, J0, D0, A0, S0 on n4.i_2) say nothing about what they do. That makes code such as picking the final command, taking the last segment of a split reply, or removing duplicate codes hard to read and review. These calls should use the standard Kotlin collection operations with descriptive names instead. Behaviour must not change: lastCommand, the 025/035 reply check, the bus choice from the first DPF code and the DTC/status name lookups must all work as they do now.

HondaProtocol calls into n4.i_2 in several places. It splits a long reply on ecuHeader and takes one element with I0. It copies the init commands into a List with S0. It takes the final queued command with J0 and null-checks it before stripping spaces into lastCommand. It deduplicates command, code and status lists with A0. It takes the first DPF code with D0 and null-checks that too. None of these names tells a reader which element is picked or what happens when the list is empty, and the comments around them have to explain it.

I can infer most of the meaning from how each result is used. J0 and D0 results are compared against null, so they behave like lastOrNull and firstOrNull. The I0 result goes straight into startsWith without a null check, so it fits last. The A0 results are returned or checked with isEmpty before a repository lookup, so they fit distinct. The S0 result is held as a List named arrayList while more init work follows, so it is probably meant to be a mutable copy, which is toMutableList. I still want to read the n4.i_2 bodies once to confirm each mapping. The one I most need to confirm is that A0 keeps first-occurrence order, because distinct does, and the order of DTC name lookups and returned commands could depend on it.

I am not wrapping these in local helpers, because the standard kotlin.collections functions already say exactly what they do. Importing CollectionsKt keeps the calls in the same static style the file already uses for StringsKt. The same calls appear in ObdScanner, DiagnosticSession and ObdSessionHandler, with the same I0, J0, D0 and A0 patterns. Those get the same treatment, so all the session classes read consistently. There may be other users of n4.i_2 elsewhere that still need a look.

I checked the edge cases. last throws on an empty list, but StringsKt.split always returns at least one element, so the 025/035 check cannot hit an empty list. lastOrNull on an empty command list gives null, and the existing fallback to "" still applies, so lastCommand stays empty. firstOrNull on an empty DPF list skips the connectionType branch as before. distinct on an empty list returns an empty list, so the isEmpty guards still skip the repository lookups.

Tests should pin the results, not the calls. Building commands should set lastCommand to the final command with spaces removed, and to "" when no commands are built. A reply longer than 20 characters whose last segment after the header starts with 025 or 035 should clear hasError, and for Honda also awaitingRestart. Duplicate DPF commands should come back once each, in first-seen order. The bus choice should still follow only the first DPF code's connectionType.